The RCK parsing and export code calls its XHTML input "XML". The SAX handler, the export profile and the tree's export methods (toXml, getXmlTag) all use that name. The IDD and CHILI exports are real XML, so readers cannot easily tell which path is meant. The XHTML path should carry XHTML names throughout, across the parser, data model and the RCKFormatter callers. Behaviour and output should stay the same.

RCKFormatter cleans the input with jsoup and takes document.body().outerHtml(). It feeds that to a SAX parser with an RckXmlHandler, then exports the resulting Body through an XmlExportProfile via toXml. Both the input and that export are XHTML. The same tree also exports IDD XML and CHILI XML through IddXmlExportProfile and CHILIXmlExportProfile, so "Xml" does not tell the paths apart. The fix is a rename, not a change in behaviour: XhtmlHandler, XhtmlExportProfile, toXhtml and getXhtmlTag. I keep a rename rather than a wrapper or deprecated aliases, because the parser package is internal and aliases would leave the confusing names in use. In RCKFormatter, both methods that build a handler switch to XhtmlHandler. The one that exports also builds an XhtmlExportProfile with the same prettyOutput and excludeBody settings and calls toXhtml.

Every RichContent subclass has to follow the rename, because getXmlTag and toXml are overridden throughout. That includes StyledTextFragment (its style open/close helpers plus the InlineImage and InlineTag pieces) and TableCell, which still returns "td". The other implementers and callers still need a look. XmlUtil keeps its name, since it does deal with XML escaping. A test should parse XHTML through the new handler the way RCKFormatter does, then pin down the outputs. It should cover simple text with line breaks and lists, whitespace collapsing, IDD character styles and escaping, and table column counts with colspan, so the rename is shown not to change any output.